The DataCollectionConfig constructor relies on magic numbers: a bare 24 for the API-level check and a bare 0 as the preferences mode, explained only by comments. Its parameter is named supplier while the field is defaults. Make the intent readable from the code itself, with no change in behavior.

Right now the constructor compares Build.VERSION.SDK_INT against the literal 24 before switching to createDeviceProtectedStorageContext(). It opens the per-identifier SharedPreferences with mode 0, and a comment is needed to say that 0 means MODE_PRIVATE. It also takes a DefaultsProvider named supplier and stores it in this.defaults. Anyone reading it has to know the raw values or trust the comments.

I'll replace 24 with Build.VERSION_CODES.N and 0 with Context.MODE_PRIVATE. Both constants carry the same values, so the >= comparison and the mode passed stay exactly as they are. I'll also rename the parameter to defaults so it matches the field, and trim the comment now that the constant speaks for itself. The parameter name isn't part of how callers invoke the constructor, so callers shouldn't need to change. No new behavior needs a test. Existing tests that build this config on pre-24 and 24+ SDKs should keep passing unchanged.